The generated parameter classes, such as the nested device chain slot, the track parameter preset, the remote control device and the analysis atom, reach into the core enum initializer for their code-generation sanity checks. That helper has nothing to do with enum setup, so every class that only wants to assert "this descriptor is non-null" or "this id is non-zero" ends up tied to enum initialization. I want these checks to come from a small, general-purpose assertion helper, with the same behaviour when assertions are on or off, and with the generated classes no longer depending on the enum initializer.

Today every lazy descriptor getter in this class, from getNameParameter to getSendsAccessModeParameter, ends with an assert that calls CoreEnumInitializer.checkCodeGen on a non-null test. The same call opens every bean dispatcher: the string, object, value-object, chain and boolean setters and getters each assert that this_ is not null and that paramSpec is not 0. The only reason this file imports CoreEnumInitializer is to make these calls. Because they sit inside assert statements, they run only with -ea. Without it, the getters simply return the field, and a bad id such as 0 falls through to the superclass.

The trouble is where the check lives. The call has nothing to do with enum setup, but it makes every generated class depend on the enum initializer. With assertions on, the first such assert probably also forces that class to load and run its static setup, which is not what an accessor's sanity check should cause. Nothing in these classes uses the enum initializer for anything else, so the dependency exists only because of where the helper happens to sit.

I will point every check at a dedicated Assertions class in the same unnamed package. The call keeps the same name, checkCodeGen, and still takes and returns a boolean. I will swap the import in this file, and each call site stays a one-token edit inside its assert. I considered two other options. One is to leave a forwarding method on CoreEnumInitializer, but that keeps the dependency I want to remove. The other is to write plain asserts like "assert x != null", but that drops the single shared hook that checkCodeGen gives. If the helper does more than return its argument, for example report that generated code is broken, plain asserts would quietly lose that. I still need to check that the new method behaves exactly like the old one, both what it returns and what it throws when the condition is false, so that the switch changes nothing with assertions on.

On edge cases: with assertions off nothing changes, because the argument is never evaluated. With them on, a null bean or a paramSpec of 0 should fail in the same way as before, and the getters never pass false because the field is assigned just above. Descriptor construction, the ids, and the switch bodies in the dispatchers stay untouched.

The same replacement has to happen in TrackParameterPreset, RemoteControlDevice, AnalysisAtom and the other generated classes that use this pattern. In each file the import changes with it, and since AnalysisAtom's imports are not part of its edit, I need to check that Assertions is already available there. If there is a generator or template that emits these accessors, it probably needs the same update, or the old call will come back on the next regeneration. After that I should search for any remaining references to CoreEnumInitializer.checkCodeGen and decide whether the old method can be removed.

A test should run with -ea and fix the current behaviour. Each descriptor getter returns a non-null object and the same instance on repeated calls. Calling a dispatcher such as setBooleanValue or getChainValue with paramSpec 0 or a null bean raises the same assertion failure as before. A direct test of the helper should show that checkCodeGen(true) passes, and that checkCodeGen(false) behaves as the old method did.